Several server tests change the plug-in's config.yml before a restart or reload, and each does it with its own inline read/replace/write code. If the text being replaced is not in the file, the replace silently does nothing and the test keeps going against an unchanged config. Every such config edit should fail at once when the expected text is missing, and it should work the same way in every test.

In this test class, two places rewrite plugins/Hub/config.yml inline: one turns 'ENDER_SIGNAL' into 'NO_SUCH_EFFECT', the other turns 'disabled_world' into 'world'. Both read the bytes as UTF-8, call String.replace, and write the result back. Neither checks that the old text was there. If a default key is renamed or its quoting changes, the replace does nothing, the server restarts with the same config, and the assertions that follow may still pass or fail for an unrelated reason. StartTest and LifecycleTest do the same thing inline. CommandsTest already has a private static edit(File, String, String) that asserts s.contains(from) before writing.

I plan to move that helper up into ServerTest as a protected static method so all subclasses share the guarded version. I'll then call it from both places here, from StartTest's loop, and from LifecycleTest, where I convert the Path with toFile(). Then I delete the CommandsTest copy and the imports that no longer get used. The helper throws IOException, so each caller's method has to declare it; the methods here probably already do because of the old Files calls. What the tests should pin down is that a missing target string fails with that string as the message, instead of letting the test continue on an unchanged config.